The "open day" combo box lists 1 through 7, but choosing an entry actually sets the offset one higher than the label shows. For example, "1" gives 2. Users should see the value that is really applied, so the labels need to match the behaviour. This applies in both top components that share this control.

In this component, openDayComboBoxActionPerformed sets addUpDay to the selected index plus 2. The model lists "1" through "7", so index 0 shows "1" but gives 2, and index 6 shows "7" but gives 8. The handler's own comment already records this mismatch. UIInit resets the selection to index 0, which fires the handler and returns addUpDay to 2, so the default the user sees is off by one as well. The other top component has the same combo model, and its init comment says the default starts from 1.

I could change the arithmetic to index plus 1, but that would shift every stored offset and change behaviour. I'd rather relabel the entries "2" through "8" so the display matches what is applied. I also need to update the handler comment here and the init comment in the other component, which should now say the default starts from 2. A check should confirm that each label equals the addUpDay it produces, including the initial reset to index 0 giving 2.